The level-select grid screen no longer builds against the shared screen base class and game utilities. Those were recently moved to a new, consistent set of member names, and the other screens and canvases have already been brought across. This screen still calls the old resource loaders, screen-size constants, sprite blit calls, text tables and label fields, and overrides lifecycle methods under their old names. I want it ported to the current names with no change in behaviour: the same scroll-in and scroll-out animation, cursor movement, tile layout, marks and header text. Until then the game does not compile.

Right now the grid screen loads its art through `GameUtils.resources.loadImage` and `loadShortTable`. It sizes its spacing from `GameUtils.SCREEN_WIDTH`. It tracks its scroll phase in `state` and overrides `setInput`, `init` and `draw`. It draws with two overloads of `Sprite.blit`, reads header text from `GameUtils.strings`, and writes into `tl`/`tr` before calling `drawTextBoxes`. Every one of those names has since changed in the shared code. The base class now exposes `leftLabel`, `rightLabel`, `onTick` and `finished`, and `GameUtils` now uses `screenWidth`, `halfWidth` and `pageText`. This screen is the piece left behind, so the fix is a mechanical rename, and the goal is to keep the logic exactly as it is.

The lifecycle overrides matter most. If I rename the base's abstract methods but leave this class with `setInput`, `init` and `draw`, it is no longer a valid subclass. Worse, if the base has non-abstract defaults, these methods would simply never be called. So they become `onTick`, `loadAssets` and `drawLayer`. The base's main loop already calls `this.onTick(keys)` and feeds the returned key mask to the key reader. The return value of the key handler therefore has to keep its meaning.

The scroll phase needs care. The base loop still assigns `this.state = 1` itself, and `GameScreen` has already moved its local phase tracking from `state` to `phase`. The grid screen's 0/1/2 values mean scroll in, accept input, and scroll out. That is the subclass's own phase, not the base's loop state, so it goes to `phase` as well. I'll check that `phase` starts at 0 the same way `state` used to. Otherwise the scroll from 1000 down to 80 never runs. Similarly, `reset` used to clear `needReset`. The matching base flag is now `showBadge`, and I should confirm that clearing it in `reset` still means the same thing.

The sprite calls are the other place a careless rename could break things. `Sprite.blit` had two forms. One takes a source rectangle from a frame table entry, and it is used for the cursor, the alternate cursor and the marks. The other takes explicit x, y, width and height, and it cuts one tile out of the tile sheet. These now map to `drawSourceRect` and `drawRegion`. I'll pick each by its argument list rather than renaming them all to one name. `drawScrollingBackground` becomes `drawScrollingBar` with the same arguments. `selection` becomes `selected` where the effort digit is written into the subtitle.

Other files in the same sweep carry the rest. `GameUtils`, `Sprite`, the resource reader and `MessageBox` have to expose the new names, and any remaining screens need the same treatment. I'll still look over whatever else extends `GameScreen2`, so that no subclass keeps an orphaned override.

There is no behaviour to add, so testing is mainly about pinning down that nothing moved. The project must compile with this class implementing the renamed hooks. On entry the grid should scroll up until it stops at 80. Fire should be accepted only in phase 1, and only when the cursor's tile has no mark. The exit scroll should call `finish(true)` once it passes 1000. Left and right should keep moving the cursor while the phase is below 2. Tile positions should match the previous layout for both the four-column and the other grid widths. The header should still show the title and the per-tile subtitle from `pageText`.